The case-list adapters name the span that colours each row's field labels "redSpan", along with numbered and suffixed variants. None of these spans is red: the similar-case and selection lists use opaque grey (102,102,102), and the exchange list uses a blue colour resource. Anyone reading or restyling these rows is misled about what the span does and what colour the labels really are. The names should describe the span's purpose, which is colouring the label text. What appears on screen must not change: the same colours, over the same characters, on every row.

In the similar-case recommendation adapter's getView, the row builds four SpannableStringBuilders. Each starts with four spaces and a two-character label: 症状, 诊断, 发病 or 分类, followed by a full-width colon and the value. A single ForegroundColorSpan made from Color.argb(255, 102, 102, 102) is created once and applied over indices 4 to 6 of each builder, so only the label is tinted grey. The variable holding it is called redSpan. That name is simply wrong about the colour, and the comment right above it already says "opaque grey".

The problem is naming, not behaviour. The same misleading name is used throughout the adapter code. The selection adapter has redSpan, redSpan1 and redSpan2, all grey. The web clinic adapter has one grey redSpan shared across three builders. The exchange list adapter has redSpan, redSpan1, redSpan_category and redSpan_remark, which resolve R.color.setting_clinic_blue. So "red" does not describe any of them. What they share is their role: they colour the field label. I'll rename them to labelSpan and keep the existing suffixes (labelSpan1, labelSpan2, labelSpan_category, labelSpan_remark). That way each variable still maps one-to-one to the one it replaces, and the rename is easy to check. In the web clinic adapter I'll also rename userDataJson to author. It holds a User looked up from createBy, not JSON, and its name and header are shown for the post's author.

The repetition suggests another approach: pull the label colour into a colour resource, as the exchange list already does, or add a helper that builds a "label: value" spannable. I'm holding back on both. A colour resource could turn out not to match 0xFF666666 exactly on every screen. A helper would have to cover different label offsets (4 here, 0 elsewhere), different end indices (2, 3, 5, 6) and different span flags. Some use SPAN_EXCLUSIVE_EXCLUSIVE and the exchange list uses SPAN_EXCLUSIVE_INCLUSIVE. Merging those risks small visual changes in a task that only promises clearer names.

Edge cases come down to leaving everything else alone. In this adapter one span instance is set on all four builders, and the web clinic adapter does the same across three. The rename keeps that sharing exactly as it is rather than creating new instances. The offsets 4..6 stay as they are, and so does the 17x15dp symptom icon next to the 15x15dp icons for the other three lines. The category fallback to 其他 and the ellipsize settings are also unchanged. Because these are all local variables inside getView, nothing outside each method can refer to them. The compiler will catch any use I miss.

Beyond the files already identified, I still need to search the rest of the project for other redSpan locals or similarly misnamed spans. A project-wide search would show whether any are left. Any that actually are red should keep a colour-accurate name.

A meaningful test would render a row from each adapter and check the label spans. For this adapter, each of the four texts should carry one ForegroundColorSpan with foreground colour 0xFF666666 over indices 4 to 6. The web clinic and selection rows should have grey spans over 0 to 2. The exchange list should have the clinic-blue spans over 0 to 5 and 0 to 3. The web clinic row should still show the author's real name. These are the same assertions that should pass both before and after the rename.